Response handlers such as `CustomAction` have to be subclassed through a constructor call today. We want `CustomAction` to be a plain callback contract that callers implement directly. Every screen and fragment that subscribes with it must still build and behave exactly as before.

In this activity, two requests subscribe with anonymous objects built as `object : CustomAction<Response<...>>()`. One fetches the member's column list; its `onResult` dismisses the dialog that `LoadingAction` opened. The other fetches the app logo. The trailing parentheses call a superclass constructor. Once `CustomAction` becomes an interface, that call no longer compiles, because an interface has no constructor. So each anonymous object has to implement the interface with `object : CustomAction<...>` and no parentheses. I'll also normalise the spacing around the colon while I'm there.

The bodies stay untouched. `onResult` is the only override in these objects, and Kotlin interfaces can keep default method bodies. So any other callbacks `CustomAction` probably defaults still apply, though its declaration still needs a look to confirm. The same edit is needed wherever it is subclassed: the search and special-list screens at least. I'll grep for any remaining `CustomAction<...>()` uses. The check is that the project compiles and that these requests still deliver results and dismiss the loading dialog as before.